The paywall's purchase offer content names several types and helpers that do not match the Compose and Kotlin APIs it actually calls: the animated-visibility receiver, the padding modifiers, the space-between arrangement, text alignment, plural string lookup and the string suffix check. The offer model's fields have also been renamed. As long as these names disagree, the offer screen cannot be built or checked against the libraries it uses. The goal is to make the offer content use the correct names while the offer card, price labels, fine print and purchase button look and behave exactly as they do now.

This class is a single lambda that switches on lambdaId. Case 0 draws the offer inside an AnimatedVisibility block. It casts the receiver to VisibilityScope, parses periodText with Period.parse, and lays out a row with BaseRecord.SpaceBetween and Alignments.Top over a modifier built by PaddingModifiers.paddingSymmetric. It then renders the percent label, the offer card, an InfoRow, the subscribe button and the fine print. Cases 1 and 2 render centered text. Case 4 casts its receiver the same way. The last case chooses "year" or "months" using MappedCharSequence.endsWith.

The problem is that these names do not match the real APIs behind them. The AnimatedVisibility content receiver is AnimatedVisibilityScope. Space-between comes from Arrangement. Plurals are read with pluralStringResource. The suffix test is Kotlin's StringsKt.endsWith. The symmetric and per-side padding helpers are both overloads of one padding function that differ only in argument count and default mask. BasicTextSpec is really the text alignment value. The static touch before reading ComposeNodes.Constructor should go through ComposeNodes' own companion, not CompositionDefaults.

I will point every call site straight at the real API. I will not add local wrappers or aliases that keep the current names working, because another layer of indirection would keep the mismatch alive and hide what each call does. I will keep every argument list exactly as it is. That covers the trailing default masks on the padding calls (2, 13, 7, 1), the alignment value 3, and the composer flag and mask integers on the TextComposables.render, InfoRow and Buttons.show calls. The goal is correct names with the same layout and behaviour, so none of those values should move. I will also leave the replace-group and node-group opens and closes as they are, since they have to mirror each other.

Some behaviour has to survive exactly. Period.parse still throws DateTimeParseException on anything that is not ISO-8601, so this does nothing to make periodText safer. The unit label still picks months only when getYears() is 0, so "P1Y6M" still reads as years, and quantity 1 still asks for the singular form. The suffix check keeps ignoreCase false and the null guard on periodOverride, so a missing override still reads "months". The subscribe button stays enabled only when isSubscribed() is false. Its remembered click action is still rebuilt when the view model instance or the purchase result changes.

The offer model has renamed freeTrialPeriod to productLabel and offerCycleCount to periodCount. Any reads of those fields in this class, or in the composables it calls such as addOfferCard, InfoRow and addFinePrint, still need a look so they use the new names. The new imports for AnimatedVisibilityScope, Arrangement and StringsKt need to go in with the call changes.

A UI test should pin down the visible result. It should check that a monthly offer shows the singular months plural and a "P1Y6M" offer shows years. It should check that the "Get next … for …" label says "year" only when periodOverride ends in "Y" and says "months" when it is null. It should check that the subscribe button is disabled for a user who is already subscribed, and that the percent label and renew text render centered. A compile check of the whole paywall module will confirm that no old name is still referenced.